The auto-wallpaper "set" callback no longer builds. The settings activity, the preference store, the wallpaper utilities and the API callback interface have had their members renamed, but this callback still calls the old names, so the module fails to compile and the auto wallpaper changer cannot be set. Bring the callback in line with the current names so it compiles again. What users see must stay exactly the same: festival and duration choices are kept across the temp-to-live move, the same analytics and toasts fire, and the progress dialog is always dismissed.

This callback runs after the wallpaper list request returns. Off the main thread it caches the HD wallpaper through a static helper on SelleDorSettingActivity. Then, on the UI thread, it does one of two things. In one branch, it snapshots the festival flag, the selected duration index and the selected category path, moves the temp wallpaper into place and writes those three values back. In the other branch, it refreshes settings, creates the auto-wall directory and opens the live wallpaper picker with request code 2000. Every path ends by dismissing the progress dialog. None of that logic is the problem. The problem is that each collaborator it touches now exposes different names.

These are the renames I need to follow. On the activity, cacheWallImage is now downloadWallpaper, moveTempWallpaper is now commitTempWallpaper, dismissProgressDialogFor is now closeProgressDialog, and durationSpinner is now frameDurationSpinner. On the settings manager, which is probably the shared AppPrefs instance since it exposes prefs and a durationKey field, getSelectedIndex becomes getCurrentSelection, getSelectedPath becomes getCategoryString, setSelectedPath becomes setCategoryString, refreshSettings becomes saveLastChangeTime, and the selectedIndexKey field becomes durationKey. WallpaperUtils.getSelleDorDirPath becomes getAutoDir, the same directory getter the bitmap target now uses for its cached file. Last, ApiRequest.ApiCallback now declares onLoadStart where this class overrides onComplete, so the @Override has to move to that name.

I'm keeping this a mechanical rename and not restructuring anything. The snapshot-then-restore ordering around the temp commit is deliberate: the surrounding comment says the values are read before the move and written back after it. The writes use commit() so they are stored before the analytics and toast run. Changing how these values are persisted would mean touching behavior in a file whose only job right now is to compile against the new API. The one point I need to check is the duration key. The write-back must go to the live key, and AppPrefs has durationKey mapped to "AUTO_DURATION" and spinnerKey mapped to "AUTO_DURATION_TEMP", so durationKey is the right replacement. I also need a look at getCurrentSelection to confirm it returns the same index getSelectedIndex did and doesn't read the temp key.

Some edge cases have to survive unchanged. An empty cached path is still treated as a download failure. An exception during caching still dismisses the dialog on the UI thread. Both failure callbacks still show the error toast and dismiss. A null spinner selection still throws inside its own try, so the toast and the dismiss still run. The onLoadStart body stays empty. I should also confirm that the interface now calls it at load start and not at completion. Since the body does nothing, this doesn't change behavior either way.

Other files already carry their side of the renames. I still need to look at the other ApiCallback implementers and any remaining callers of the old activity helpers, so that no file keeps one of the stale names. Comments that describe the flow in terms of the old method names are worth tidying where I touch them, but that's secondary.

A test should check that, after a successful cache, "auot_festival_enable" matches the temp festival value, the durationKey entry and the category string still hold the values read before the commit, the analytics events fire with the spinner text, and closeProgressDialog runs. It should also check that an empty path and a thrown exception both end with the dialog closed.